In the comment detail screen, typing into the bottom reply box after tapping "reply" on a row in the list sends the new reply to that row and not to the main comment. The bottom box should always reply to the main comment, whatever row was tapped before.

When the screen loads, xt_pid, reply_uid and pid are set to the main comment's id and uid. A row's reply action overwrites these fields. The bottom send handler then only checks that the text is not empty and calls getReplay() with whatever values the fields hold. So a row reply leaves stale targets behind, and the next bottom-box send goes to the wrong comment. The existing comment at the reload site even says the bottom box targets the main comment only "until" a row action overwrites them.

I'll reset the three fields from info?.info in the send handler, after the empty-content check and just before getReplay(). That keeps the row reply path untouched. I'm not resetting after each row reply, because that would depend on every row path cleaning up after itself. I use a safe call because info can still be null before the first load. In that case the fields keep their current values.

I'll update the comment at the reload site to match. A test should tap a row's reply and then send from the bottom box, and check that the outgoing pid and reply_uid are the main comment's values.